In the job detail cell, the expand control and the hint link both report generic markers (EXPAND_BTN_CLICKED and HINT_CLICKED) to the page listener, and nothing opens the sheet for a hint. Tapping the hint link should open the sheet matching the cell's hint type, the same way the AB main cell behaves. An expand should be reported to the child listener together with the bound cell.

Right now `JobDetailCellHolder` sends `mListener.child(PageMarker.EXPAND_BTN_CLICKED)` on expand. On a hint tap it sends `HINT_CLICKED` with `currentSection`. Any routing happens somewhere upstream, so this holder never decides what to open. The sibling holders, `JobDetailViewHolder` and `OverTimeViewHolder`, are moving to `mChildListener.onChildExpand(cell)` for expands and to `NavigationEventHandler` calls for navigation. I'll do the same here so expand reporting and navigation go through one path.

For the hint link I'll switch on `currentSection?.hintType`. `HINT_APPER_POINT` opens the feature detail, `HINT_HAPPY_BONUS_G` opens the happy bonus G sheet, and `HINT_HAPPY_BONUS` opens the plain happy bonus sheet. That matches the comment about ClickRouter kind 6. A null section or any other hint type hides the link instead of silently doing nothing, which is what the access link in the sibling holder does too.

The cast of `mListener` to `NavigationEventHandler` is an unsafe cast that throws if the listener does not implement it. I still need to confirm that every listener handed to this holder implements that interface. Tests should cover all three hint types, the link being hidden for an unknown type, and `onChildExpand` receiving the bound cell.